HTML escaping is done three different ways in the servlet code. The error page and the indexer progress log only escape some special characters, so quotes, and '>' in the progress log, pass through unchanged. The indexer controller keeps its own fuller private copy. I want one shared HTML escaping routine that every controller and helper uses, so output is escaped the same way everywhere.

Right now BaseController has a private escape that replaces only &, < and >, and the error page runs the exception message through it. IndexerController has its own private escapeHtml. It walks the string character by character, maps <, >, &, double quote and apostrophe to entities, and returns null for null. IndexerOperationProgress.step escapes inline with only & and <, then prints the text with a "<br/>" and flushes. Three copies with different coverage explains the drift. The fullest one is the indexer's, so I'm moving that into BaseController as a public static escapeHtml and deleting both the private escape and the indexer's copy. IndexerController extends BaseController, so its existing calls should resolve to the inherited method with no other edits. The error page switches to the shared method, and step does too.

For step, I'd rather not rebuild the print-and-flush by hand. I'll route it through BaseController.jspLiveLog, which probably writes a line to the JspWriter and flushes. I still need to check that it appends the line break the old code added. The null case matters: the error page wraps the message in String.valueOf, so a null message becomes "null" before escaping. A test should check each of the five characters, plain text passing through unchanged, ampersands not being escaped twice, and null returning null.